The team and stock tests are loose in places. Two gaps stand out. First, when a test switches the JVM proxy to another port, OkHttp calls can still be in flight from earlier, so a request may reach the wrong server. Second, the stock-out screen is never checked for what happens when Save is pressed with an empty quantity. Also, the offline stock-in test accepts either a null or a zero `stock_in` on the server. That is too lenient, because it would hide a bug that sends a zero.

The `proxyTo(port)` helper sets `http.proxyPort` and evicts the OkHttp connection pool. It does not wait for requests already running on the dispatcher, so a call started before the switch can finish against the old port. Tests that rely on the switch can then flake or pass when they should not. Before changing the property, I want to wait until `client.dispatcher().runningCallsCount()` is zero, using the same `settle` loop the class already uses. Evicting alone is not enough, because it only closes idle connections, not busy ones.

In the stock-out flow, the test opens the product detail, checks the remaining stock of "24", and saves a "5". Before that save, I'll press `btnSaveStockInOut` with the field still empty. The test should then require the toast "Harap isi stock out terlebih dahulu", which pins down the validation message for stock out the same way stock in is already checked.

The stock-in test checks the case where the request fails and the entry stays unsubmitted. Right now it accepts `stock_in` on the server as either null or 0. A zero would mean a bogus value was sent, so I'll require null only. Since the test now covers zero as well as empty input, I'll rename it to `zeroOrEmptyQuantityIsAskedForAndAnOfflineEntryWaitsForTheSync` to say so. The tighter assertion may depend on app-side validation of a zero quantity, which probably changes elsewhere and still needs a look.